The matchup screen in the draft flow has no proper toolbar. The screen's own toolbar is never installed as the activity's app bar, and its title does not say which round the user is viewing. Users should see a toolbar on the matchup screen whose title names the current round, so they know where they are within the draft.

Right now MatchupFragment's onViewCreated only passes args.roundId to the viewModel and sets up the list. Nothing hooks the layout's toolbar into the hosting activity, and nothing fills its title text. The host is a DraftActivity, which probably exposes setToolbar to adopt a fragment-supplied toolbar, so I'll cast activity to DraftActivity and hand it the view found by R.id.toolbar. Then I'll set the TextView at R.id.toolbar_title using the matchup_title string resource formatted with args.roundId. The cast assumes the fragment is only ever hosted by DraftActivity, which I still need to confirm. The layout also has to contain both ids, and the string needs a format placeholder.

A separate fix goes in alongside this one. In BindingAdapters, a spinner "selected" value that arrives before the adapter is attached is now remembered and applied once the adapter is set, rather than silently dropped. A test should check that the toolbar title shows the round from the arguments, and that a spinner whose selection is bound before its entries ends up with that item selected.